A few failure paths in the app leave things hanging. If the screen goes immersive while nothing is playing, it crashes after the window is already full-screen. If the splash screen gets a streaming key that is missing its pair id, policy or signature, it logs the error and never moves on to the next screen. If one banner item fails to parse, the caller never hears back at all. Each case should end cleanly: no crash, the splash should continue, and the banner caller should get a clear "nothing" result.

When the window goes immersive, the handler switches the insets controller first. Then it reads the current `PlaybackItem` and calls `Objects.requireNonNull` on it, so with nothing playing it throws after the window has changed. The only use of the item is to pass `item.media.key` to `typeDelegate.update`. With no media there is nothing to log, so the right behaviour is to skip that call when the item is null. Keeping the throw or moving it ahead of the insets change would still crash.

In the splash response branch, the streaming key fields are read with `getJSONObject` and friends, so a missing field throws `JSONException`. That jumps past the rest of the branch, and navigation lives there. The catch only logs the message, so the splash just sits there. I'll have the catch call `startNextScreen` on the `SplashActivity` held in `holder.value`. That way a bad key costs only the saved key, not the whole launch. The comment describing this branch needs to say the catch goes on. I'd rather do this than split the parsing up, because any of the three fields can throw and one recovery point covers them all.

The banner list has the same problem: a bad item means `k` is never called on the payload, so the caller waits forever. Delivering null from the catch gives it an answer. The comment claims this matches how a failed call reports; that is probably true but still worth a check. A splash test should serve a download key response whose `streaming_key` has no signature and check that `MainActivity` is still started.